The filter panel's Cancel does not behave as it should in one case. If I apply "Original" on a collage, then open the filter panel again, tap a new overlay and press Cancel, the collage still shows that overlay. Cancel should leave the collage as it was before I opened the panel, with no overlay. I also want tests for two behaviours. One is this Cancel case. The other is using a photo picked from the gallery as the background: with wide borders, that photo should appear blurred in the gaps. Both regress quietly and are only noticed by eye.

In ListFilter.cancel, if savedBitmap is non-null, the saved result is restored. If it is null, there are two paths, depending on whether a filter was applied. In the not-applied path, currentBitmap is cleared before the panel is hidden. In the applied path, only activity.showPhotoFilter(false) is called and currentBitmap is left alone. The current doc comment says exactly this: after an Apply, Cancel only refreshes the preview.

Now take the sequence I care about. The user applies Original, which probably leaves savedBitmap null because there is nothing to save, but sets applied. They reopen the panel and tap an overlay, and that makes currentBitmap the new overlay's bitmap. When they press Cancel, the applied path refreshes the preview from that leftover currentBitmap, so the overlay they cancelled stays on the collage. The cause is the stale currentBitmap, not the refresh itself.

The smallest fix is to clear currentBitmap in the applied path as well, and then call showPhotoFilter(false) as before. One alternative is to have Apply of Original store some savedBitmap so that the first path handles it. That would change what "saved result" means and would touch the apply logic, so I'd rather not. Another alternative is to fold both null-savedBitmap paths into one. The applied flag may still matter to the other code there, so I keep the branch and only add the clear. I also rewrite the doc comment: when there is no saved result, Cancel clears the preview, and that includes after an Apply of Original. When an Apply did save a bitmap, the first branch restores it, so that case is unchanged.

The test for this opens the editor and applies Original through filterOriginal and filterApply. It then reopens the filter panel and taps the third child of the first list item. Before cancelling, it waits until loadingEnabled is set and currentBitmap is non-null, so the overlay has really been built. After Cancel and idle, it asserts that the saved centre of the first cell is still COLORS[0]. Without the fix, the overlay would tint that pixel.

For the background test I need a photo whose blur can actually be measured, and a solid colour blurs to itself. So writePhoto takes a name and separate left and right colours, erases the bitmap with the left colour, clips to the right half (x 200 to 400) and draws the right colour there. The existing setup passes "photo" with the same colour twice. That keeps the files named photo_ plus the hex value and keeps them solid, so the other tests are unaffected.

The test itself writes a "halves" image with 0xffe0c000 on the left and 0xff8000c0 on the right. It opens the editor, sets seekBarSpaceBorder to its maximum so there are gaps, and opens the background panel. Tapping the first item should start the picker for a result. I build PickImageExtendsActivity with that intent, click the grid entry whose adapter item equals my file path, and feed the picker's result intent back with receiveResult. Then I wait until viewBackgroundCollage has a BitmapDrawable. The corner pixel at (1, 1) should be pure left colour. The pixel at the top middle should be a blend: red strictly between 0x90 and 0xd0, blue strictly between 0x20 and 0xa0. Those bounds bracket the midpoint of the two halves, so they prove the blur happened without depending on the exact kernel.